A downloaded upgrade cannot be installed from the upgrade screen. Once an item is downloaded it can no longer be selected, so nothing happens next. Selecting a downloaded item should install it. An app update should go to the system's package installer. A firmware item should end with a clear error, because this app cannot transfer firmware to a device. Two smaller fixes belong with this. Release notes from the upgrade feed should reach the item's comment text. A document whose language is "*" should be offered in every language instead of being filtered out.

Today `UpgradeItem` only parses its feed attributes and tracks whether it has been downloaded. It has no notion of installing itself. The activity also blocks selection of downloaded items, so even a working install step could never be reached. I'll add an `install(Context, Callable<Integer>)` method on the item. It picks an installer from `updateTarget`: `tAndroid` gets the APK installer and anything else gets the firmware installer, which reports an error. The completion callback is wired through `onUpgradeComplete`. I keep the installer in a field so `serviceEvent(ServiceResponse)` can forward events to it. Putting the choice in the item rather than the activity makes sense because the item already knows its target and its file path. If `serviceEvent` arrives before `install` has run, the null check drops it quietly.

In `completeItem`, the "notes" attribute currently goes into `releaseNotes`, while the parse-error path writes `comment`. I'll store the notes in `comment` so one field carries the text. `releaseNotes` probably becomes unused, and I still need to check where it is read. The language filter compares `doc.language` against `gData.languageCode` and then the default language. Adding an exact `"*"` match ahead of those lets language-neutral documents through.

Other changes go with this. The selection logic in `UpgradeActivity` must allow downloaded items. `DownloadTask` should record failures per item in `result` rather than returning early, and the activity then scans the whole list for an error. Tests should check four things. An Android-target item hands off to the package installer and calls the callback with success. A firmware item reports the error. Calling `serviceEvent` before `install` does not throw. A `"*"` document and the notes attribute end up where they are expected.